In the process generation method of Bw6ProcessGenerator, the incoming `migrationContext` parameter is first copied into a local `context` variable of the same interface type. The rest of the method then mixes the two names: some calls go through `context`, while `getBw6ProcessPath` and `createProcessComponent` get `migrationContext`. Both names refer to the same object, but a reader has to stop and check that. The method should use one name throughout, with no change in behaviour.

Right now the method assigns `migrationContext` to a local `IBw6MigrationContext context` and never reassigns it. Through `context` it sets and adds the current BW5 process report, gets the process migration context, creates the error schema, calls `buildProcess`, adds to the main process list and calls `resetProcessContext`. In between, `MigrationUtils.getBw6ProcessPath` and `createProcessComponent` receive `migrationContext` directly. The alias adds nothing. It is the same reference with the same declared type, so no cast or narrowing happens. The mix of names only suggests a difference between the two objects that does not exist.

I will drop the local and route every use through the parameter. The other option, using `context` everywhere, would keep a needless extra variable. Using the parameter name matches the calls that already use it and the wider class, where the field or parameter is probably called `migrationContext` elsewhere too. Since the alias was never reassigned, swapping the name is a pure rename. The order of calls stays the same: the report setters, then setting the process path, then the pipeline data and error schema, then the build, the main-process registration and the reset.

No other code depends on the local name, so nothing else has to change. Behaviour is unchanged, so existing generator tests should still pass. If there is a test, it should confirm two things for a main process. The process report ends up as the current and registered BW5 report, and the built process appears in the main process list. Subprocesses and startup or shutdown processes should still stay out of that list.